The "商家入驻" and "技师入驻" onboarding image is hard-coded as the same literal file name ("f5303bd8-….png") at every call site: the mine screen's store and technician entries and the choose-store screen. Changing that image means hunting down each copy. The name should be defined once so every entry point shows the same picture and stays in sync.

In MineFragment's click handler, rl_jishi_manager opens ImageDetailActivity with the title "技师入驻" whenever llJishiManagerTxt isn't visible. The store entry just above it does the same with "商家入驻" whenever llStoreTxt isn't visible. Both pass the identical literal image name. ChooseStoreActivity's onNoDoubleClick passes that same literal again. Nothing ties these copies together, so an update to one can silently drift from the others. The app already keeps shared keys in com.dranetra.app.base.AppConst. This same sweep moves SharedPreferences keys like latitude, longitude, Authorization, Telephone and Registration_Id there. So I'll add an image constant to AppConst and import AppConst in MineFragment next to the existing AppRxConst import, rather than a private static field per class, which would still leave duplicates across screens.

The branch conditions and the titles stay exactly as they are. Only the third argument changes, so behaviour is unchanged as long as the constant holds the same file name. AppConst itself has to gain the constant, and its value must match the current literal exactly. A test should check that both MineFragment branches and ChooseStoreActivity start ImageDetailActivity with that file name.